The coin-earning tab crashes or misbehaves in several edge cases. A sign-info reply without a sign_info array throws, and so does a current_day outside the listed days. When the server offers no tasks, the old task rows stay on screen. Replies that arrive after the tab's view is gone crash when they touch views; they should only update the session. Being marked visible before the fragment is resumed, as a pager can do, triggers a refresh too early. After the view is recreated, the task buttons' pulse should run again.

In the sign-info callback I call getJSONArray("sign_info"), which throws when the key is missing, so the null check after it never fires. Then I index signList[currentSignDay - 1] with no bounds check. The comment even says current_day must lie between 1 and the number of entries or the lookup throws. optJSONArray gives me null, and the existing branch already handles null by keeping the previous entries. For current_day, I return early when it is not in 1..signList.size. That leaves currentSignType and signedToday as they were instead of guessing a day. I prefer this to clamping the index, because a clamped value would attribute the wrong day's double or checked state. Note that optInt gives 0 for a missing field, so an empty or missing current_day lands in the early return.

In the task request, taskAdapter.notifyDataSetChanged() sits inside the same block as the sort. On the path that skips that block, which is probably the one an empty reply takes, the adapter is never told, and the stale rows stay visible. I move the notify call out of that block but keep it within the enclosing success handling, so it runs on both paths.

Several callbacks touch views after the page may have been left. refreshCoinViews writes currentCoinsTextView.text, and the withdraw-list callback works with withdrawTextView. When the view is gone, those references are probably null. I guard both with a null check and return or skip. UserSession.coins is already set by the time refreshCoinViews runs, so nothing is lost. setUserVisibleHint now refreshes only when isResumed, because a pager can mark a page visible before it is added. The same guard goes into HomeFragment, WalkRecordFragment and MeFragment. I still need to confirm that the resume or start path refreshes each page, so nothing is skipped. onDestroyView probably cancels the adapter's pulseAnimator, so when the view is built again I start it there.

The other fragments get matching fixes. HomeFragment uses optJSONArray and getOrNull for the sign lookup, and its install-age check does the last multiplication, by 1000, in Long. MeFragment clears menuItems before re-adding them and skips view work when view is null.

The tests should pin down a few things. With the server's task map emptied, a refresh must leave both taskList and the RecyclerView's children empty. Coins that arrive after the fragment is detached must end up in UserSession. A HomeFragment handed to a FragmentPagerAdapter must still show the user's coins once it is attached. A reused row should also show the coins of the task it is rebound to.